LongTextValue no longer fits the node hierarchy. Its cloneDeep still declares a node type from an outside package, while Node2 and its siblings now implement the package's own dom2.Node2 interface. The override should match that interface so the class compiles and clones text values the same way its siblings do.

Right now LongTextValue.cloneDeep returns com.aspose.html.dom.dom2.Node, which it imports. It builds the copy by calling createComment on getOwnerDocument2() with getData(). The abstract Node2 now implements com.aspose.p7cce53cf.dom2.Node2 rather than Node3. ShortTextValue, TextNode and DocumentFragmentImpl all declare cloneDeep as returning that interface, so this override no longer lines up. The owner document's API has also been renamed in several places: createAttribute is now reached as getElementById, and the string table's intern is now add. The factory this clone relies on is reached as getAttributeNode. I still need to confirm that it really produces the comment node the existing comment describes.

I'm keeping the fix small. I change the return type to the fully qualified dom2.Node2, so it doesn't clash with the local Node2 class. I drop the outside import and call the renamed document method. I'm not changing the cloning semantics here. isDeep stays unused, and the copy still comes from getData. The comment promises that a null text clones as an empty comment, so I need to check that the renamed factory keeps that behaviour. A test should clone a LongTextValue and check three things. The result should be a dom2.Node2 with the same owner document. It should carry the same data. A null text should give empty data. It should also confirm that the clone is independent of the original.